The generated IFC type classes name the second parameter of `setInverse` inconsistently. Depending on the class it is `pBacklink`, `object`, `obj` or something else, even though the method does the same thing everywhere: it takes an inverse attribute name and stores the set passed in under that name. The inconsistency makes the classes harder to read side by side, hard to search across, and confusing when comparing schema versions. Every `setInverse` implementation should use one uniform, descriptive name for the value being stored. Behaviour must stay exactly as it is.

In this class's IFC 4x3 variant, `setInverse(String pAttributeName, Object pBacklink)` compares the name exactly and case-sensitively against nine inverse attributes: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. On a match it casts the object to the matching `SET<...Ifc4x3>` type, assigns it to the `_Inverse` field and returns. Any other name throws a RuntimeException with "Unknown inverse attribute: " followed by the name. The method is correct. The only problem is that the parameter name `pBacklink` is peculiar to this file. Other type classes call the same parameter `object` or `obj`, and their first parameter varies too, as `inverseAttribute`, `name` or `attr`.

I'm settling on `value` for the object parameter in every class. It describes what the argument is, the thing being stored, and it doesn't lean on "backlink", which suggests a single reference rather than a set. I'm leaving the first parameter alone in this pass. Renaming both at once would touch far more lines and bring more risk of a slip. The name parameters already differ harmlessly, so they can be aligned separately if that's wanted.

The rename is purely local. Java parameter names are not part of the signature, so overriding and callers are unaffected. Only callers passing arguments by position exist, so nothing outside the method has to change. In this file I also have to update the Javadoc `@param` tag so it no longer refers to `pBacklink`, otherwise the documentation and the signature drift apart. Each cast expression in the body has to be changed with care. Missing one would leave a reference to an undefined identifier, and because these are plain parameters the compiler would catch that, which is reassuring. I need to keep the nine names, the cast types, the early returns and the throw exactly as they are. The comment about exact matching and throwing on unknown names still holds and stays.

The same rename has to go through every generated type class: the Ifc2x3, Ifc4 and Ifc4x3 variants. Their bodies differ in style, with some using early `return` and some using `else` chains, but the parameter is handled the same way in all of them. I should search the whole project for `setInverse(` to make sure none of the implementations is missed.

No behaviour changes, so the existing tests should pass untouched. A useful pinning test would call `setInverse` for each of the nine names on an Ifc4x3 instance, check that the corresponding `_Inverse` field holds the same SET instance, not a copy, and check that an unlisted or differently cased name throws a RuntimeException with the "Unknown inverse attribute:" message.